In the inform list, each pull-down or pull-up schedules a fresh 3-second timeout, and earlier ones are never cancelled. A stale timeout from an earlier pull can end the current refresh too early or fire again after a reply already finished it. The wanted behaviour: only the latest pull's timeout stays live.

Today both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a throwaway Handler, so nothing keeps a reference that could cancel the pending runnable. Rapid pulls stack several timeouts, and an older one can stop the spinner partway through a newer load. I want a fixed place to post to, so the previous one can be cancelled first.

A Handler field would work, but the refreshView handed to the listener is a View, and View already has postDelayed and removeCallbacks tied to its message queue. I'll call refreshView.removeCallbacks(mLoadTimeOutRun) and then refreshView.postDelayed with the same 3000 ms in both listeners. That needs no new state, and I'll apply it the same way across the other pull-to-refresh screens. If Handler has no other use in this file, the import can go; that still needs a check. A test should show that two quick pulls leave only one pending timeout, which fires 3 s after the second pull.